Several Entity and GameScreen methods have misleading names. The method named setPosition actually sets an entity's collision category and the mask of categories it reacts to. getX returns the category. spawnSprite awards points and may show a bonus popup. These names cause confusion in game code and in tests. The methods should be renamed to say what they do, with no change in behaviour.

Entity's setPosition(newX, newY) packs its second argument into the high 16 bits of packedPos and its first into the low 16 bits. getX reads back the low half. Every caller uses this for collisions. Ship passes (8, 0) and Blob passes (1, 12). Hunter switches between (2, 12), (2, 8) and (0, 0). Blob and Hunter test getX() against flag bits like 4 and 12. GameScreen.spawnSprite(dx, dy, x, y) adds dx + dy to the score when state is 4. The test shows it sets activeSlotMask only when dy is nonzero. The Ship comment saying kinds 2 and 5 "spawn a follow-up sprite" is wrong.

I'll rename to setCollision(category, mask), getCategory and addScore, and rewrite the packing comment. The category still has to stay within 0..65535. I'm not renaming packedPos, to keep the change small. Every caller has to follow: Ship, BonusEffect, Hunter, Blob, GameScreen, and both tests. Behaviour stays the same, so the existing assertions stay unchanged. They cover the green-piece scores of 25 and 75 and the popup only on the multi-kill bonus.